The image picker and preview setup in this back-transfer screen calls the album library's Widget builder through short, unclear method names (aU, dS, dR, an, ao, aX). These do not match the library's public builder API. The screen also imports a Subscribe annotation from somewhere other than EventBus. The screen should compile and behave the same against the real library APIs. That means the same titles, bar colours, check-selector colours and button colours, and its event handlers must still be registered. This matters so the screen keeps working and can be read and maintained like the rest of the app.

Today the screen builds its album widget in two places. The multi-select picker uses a blue colorBlue_44a0ed toolbar and status bar. The preview uses dark60 bars. Both use blue-to-red check selectors and white/gray buttons. The chain starts with Widget.aU(this), sets two bar colours with dS and dR and two selectors with an and ao, and builds the button style from Widget.ButtonStyle.aX(this). The calls title, setButtonSelector, buttonStyle and build are already readable here. The other names are unclear and do not line up with the library's published methods. The import of Subscribe is also not the EventBus annotation, so the screen's event handlers are probably not being picked up the way the bus expects.

I am mapping each call onto the library's real builder. aU becomes Widget.newDarkBuilder, dS becomes toolBarColor and dR becomes statusBarColor. an and ao become mediaItemCheckSelector and bucketItemCheckSelector, and ButtonStyle.aX becomes ButtonStyle.newDarkBuilder. I am not replacing this with a hand-rolled styling helper or a theme resource. That would change the configuration surface and risk altering the look, when all I want is the same widget expressed through the library's own API. For the annotation, I switch the import to org.greenrobot.eventbus.Subscribe and keep the handler methods as they are. This matches the EventBus import the screen should already be relying on.

Argument order has to be kept exactly. Both selectors take the normal colour first and the checked colour second, so blue stays the normal colour and red stays the checked colour. In each call site the toolbar and status bar get the same colour. A mix-up between those two would therefore not show visually, but I still keep dS on the toolbar and dR on the status bar. The GIF filter, checked list, current position, checkable flag and afterFilterVisibility(false) stay untouched.

The same migration is needed elsewhere. TransferInfoActivity and SelectPictureFragment set up the same widget with the same unclear names, and there title was also hidden behind cw. GridAdapter and PeopleAddActivity need their Glide and PhotoView calls moved to the real APIs. The remaining files probably need a look for similar imports. To test, I build the project. Then I open the picker and check the blue bars, the preview and its dark60 bars, the blue/red check marks and the white/gray buttons. I also confirm that an event posted to this screen, probably TransferFilterEvent, still reaches its subscriber.